When the app starts for the first time with a database file given on the command line, and the user picks a different file in the setup wizard, the wizard's choice should be the file that gets written. The file named on the command line must stay byte-for-byte untouched. Otherwise an existing database can be overwritten just because it was passed as an argument.

On a first start MainFrame runs the setup wizard. A path passed on the command line probably still decides where the first save goes, even when the user has typed another path into dbFileField. If so, the wizard's save lands on the existing file and replaces its contents. The command-line path and the wizard's choice need to be settled in the wizard's favour when the wizard runs. I still need to look at how MainFrame decides which file to save to.

To test this, TestSupport.firstStart needs to forward the command-line arguments to MainFrame. I'll make them varargs so existing callers keep working. The test creates a real database with samples and reads its bytes. It then clears the preferences and starts with that path as an argument, while the wizard is given a fresh temp file. It waits until the chosen file exists, then asserts the existing file's bytes are unchanged. Comparing bytes, not just modification times, also catches a rewrite that happens to produce the same size.